Reopening the same GalaVideoView after Back has closed it is broken. On the second open the view no longer responds to Back, and its finish is never reported to the caller. A reusable view should behave the same on every open: Back closes it, and the caller gets one finish report per open.

In GalaVideoView, the constructor registers the view with LifecycleManager once and stores the caller's Callback in a mutable field. finishVideo clears that field after its first use, so onFinish fires at most once even when completion, the close button and Back all fire together. Closing the view, probably through that release path, also seems to drop it from LifecycleManager, so it stops hearing Back. Open then rebuilds the layout but never restores either piece. After one close, a second open plays the video but has no Back handling and a null callback.

I will keep the original Callback in a final field. On each open I set the working field back from it and re-register the observer, removing it first so a view that was never closed is not registered twice. Clearing the callback after use stays, which keeps the guarantee of one finish per open. The comment should say "per open". In the video test I should open the same view twice with allowCloseWhenBack. Each time, dispatching Back must be consumed, and the finish count must equal the number of opens.